The native updater bridge and the install result receiver build their results through a set of small helper classes with unclear names: a pair type, a map builder, a blank-string test, a prefix test, an equality check, array helpers, a stream copier and a close-with-cause helper. Nobody can tell what they do without opening each one, and they duplicate what the Kotlin standard library already offers. This makes the update and install path hard to review and maintain. I want these call sites to use the standard library directly, with every result map, error message and check behaving exactly as it does now.

The bridge answers three kinds of calls. It reads the stored install outcome and returns a map of status, message and timestampMs. It reports package info: name, version name and code, certificate digest, supported ABIs, and whether the app can request package installs. It also verifies a staged APK and commits it through PackageInstaller. Every map goes through kd1.a0 over KeyValuePair instances. Strings are tested with ii2.E0 and ii2.L0, package names are compared with c41.c, Build.SUPPORTED_ABIS is wrapped by ka.o0, and the digest is hex-joined by ka.n0. The session copy uses bi.t, and failures close streams through tc1.f. None of these names says what it does. One comment even refers to "the ii2.L0 comparison", which shows how much the reader is expected to know.

Each helper maps onto a standard call. I'll use MapsKt.mapOf over kotlin.Pair, StringsKt.isBlank, StringsKt.startsWith with ignoreCase false, Intrinsics.areEqual, ArraysKt.asList, ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE, and CloseableKt.closeFinally. I could instead rename the existing helpers to readable names, but that keeps a private copy of library code in the project. Calling the library also makes intent obvious at each site. For the digest, ka.n0 took a trailing 30 that looks like a defaults mask. I'll call the full ArraysKt.joinToString instead, spelling out the defaults: empty separator, prefix and postfix, limit -1, truncation "...", and the formatter. That way nothing is left implicit.

HexByteFormatter has to become a real Function1<Byte, CharSequence> so joinToString can take it. That means invoke takes a boxed Byte and still delegates to formatHexByte. The receiver's Companion constructor marker changes from u60 to DefaultConstructorMarker. Its blank-path check in deleteStagedApk moves to StringsKt.isBlank, so both files agree on what blank means. The Kotlin stdlib must be on the compile classpath. The old helper classes can probably be deleted once no callers remain, but I still need to search the project for other users first.

Several details have to keep their meaning. The success map carries "error" mapped to null, and mapOf accepts null values. mapOf also keeps insertion order, which should not matter to the Dart side but is worth keeping stable. isBlank must treat whitespace-only paths as blank, so a path of spaces still gets "Invalid install parameters". The canonical-path prefix test must stay case-sensitive. The package-name comparison must stay null-tolerant, which areEqual is. closeFinally attaches the close failure as suppressed to the copy error when close also fails, and the original error is still rethrown so the outer catch abandons the session. The pairs array becomes a raw Pair[], which is unchecked but fine for a method-channel map.

The rest should not move. The version-code equality and the <= downgrade rule stay as they are. So do the case-insensitive certificate comparison, the fsync before commit, and every error string. I'm only changing how results are built and how helpers are named.

Tests should pin down the exact key sets and values for each early return. That covers a missing file, an unsafe location, an unreadable installed cert, an invalid APK, a package mismatch, a version mismatch, a downgrade with equal codes, a missing cert and a key mismatch. Each must give started=false and the same message. A blank filePath should give the invalid-parameters map. The success path should report started=true with a present but null error. The certificate digest string should match what formatHexByte produced before, with no separators and no truncation marker. supportedAbis should equal the device list, and a failure without a message should report the exception's simple class name.